The brand list in the parts catalogue has a star on each brand's row, but the star does not reliably show whether the signed-in account keeps that brand. Brands already in the account's favourites should open with their stars lit. Tapping a star should light it straight away. When another account opens the brand list, the stars should show that account's favourites, not the previous account's. The "my favourites" filter should list only the kept brands. Without this, users cannot tell at a glance what they have saved, and tapping a star seems to do nothing.

Today the parts catalogue job test signs in with a seed account that keeps Bosch and Brembo. It checks the brand list by text alone: Brembo appears once, tapping "我的收藏" shows Brembo and Bosch, and clearing the filter brings back all three seed brands. It never looks at the state of the star on each row, which is the collect_tv view. So nothing checks whether the star's selected state matches the account's favourites, and that is exactly where the list is wrong. The row probably binds its text without setting the star's selected state from the kept set, or sets it only once and never updates it after a tap.

The fix itself belongs in the brand list's row binding and in the tap handler, which are in other files and still need a look. My part here is to make the test hold the app to the wanted behaviour. The first check is that in the seed account's list, the stars for Bosch and Brembo are selected. I am also making the first favourites check stricter: it has to show that Mann-Filter is absent, not just that the two kept brands are present, so a filter that does nothing cannot pass.

The later scenario is the important one. Another account keeps Brembo from the brand detail screen ("点击收藏" changes to "已收藏"). Then the test goes back by tapping "品牌目录" inside the same activity and taps Bosch's star. Reusing that activity hides the bug. Its adapter could still hold the previous account's state, and the test would only look at the favourites filter afterwards. So I will open the brand list fresh through the "nxqxb://brandPart/brandList" route as a new BrandPartMainActivity, started from main with EpcJobTest.open. On that fresh list, Brembo's star must be lit and Bosch's must not. This catches both stale state carried over from the seed account and a detail-screen favourite that never reaches the list.

Next I tap Bosch's star and wait until it is selected. I use waitFor and not an immediate assertion, because the favourite call probably goes through the looper or a fake backend, and the star should light once the call comes back. Then "我的收藏" must show Brembo and Bosch and not Mann-Filter. I keep the frames call inside the wait, as the other favourites checks do, because the drawer animation needs frames drawn before rows become visible.

To avoid repeating the long rowOf/find/findViewById chain, I am adding a small private helper in the test class that returns the collect_tv on the row holding a given brand's name. It follows the same rowOf pattern the test already uses for clean_filter_iv. One edge case: find has to resolve the brand name to its row in the list, not to some other text in the activity. Brembo appears once in the list, which the test already asserts, so the lookup is unambiguous there.

The test should pin down four things. Selected stars must match the account's favourites when the list opens. Stars must reflect a different account after a fresh open. A tap must light a star. The favourites filter must exclude brands that are not kept. The test still finishes with AppStartTest.logIn() so that later tests start from the seed account.